The sign-in tests repeat the same few lines each time they wait for a dialog. Each one polls for the latest dialog and checks its alert title against a string, and the only thing that differs is the title: "Success!", "Sign in failed", "Setting new password failed", "Confirmation failed". This copying makes the tests harder to read and easy to get subtly wrong when one copy is edited. Other screen tests are being tidied the same way. I want each test to wait for a dialog by its title in one short, readable step, and the tests should keep exactly the behaviour they have today.

In SignInTest, every place that needs a dialog spells out the same await lambda. The lambda calls ShadowDialog.getLatestDialog(), checks that the result is non-null, and checks that the text of androidx.appcompat.R.id.alertTitle equals an expected title. It returns the dialog on a match and null otherwise, so await keeps polling. This appears five times. The registration flow waits for "Success!". Two sign-in failure tests wait for "Sign in failed". The reset test waits for "Setting new password failed". The Google sign-in scenario waits for "Confirmation failed" and throws the result away. The only variable part is the title string.

I'll pull this into one private static method in the test class that takes the title and returns the Dialog. The body stays the same lambda over await, so the polling, the non-null guard and the title comparison behave exactly as before. I considered moving it into the shared ScreenTestSupport class, where touch, settleWithClock and the other helpers are going. I'm keeping it local because it relies on the text helper defined in this class, and probably only the sign-in tests look for appcompat alert titles. If other tests need it later, it can move then.

The method returns the dialog, which lets callers use the result directly. The success case casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_NEUTRAL. The failure cases read android.R.id.message. The confirmation-failure case calls the method only as a wait and ignores the result, which is fine. I'm writing the comparison as title.equals(...) so that a null from text(...) doesn't throw. The text helper already returns null when the view is missing, and the lambda then returns null and keeps polling, which matches the old behaviour. As before, the method only looks at the newest dialog. If some other dialog appears on top before the awaited one, the wait would time out rather than find the older one. I'm not changing that.

Nothing outside this file depends on these lines. The await and text helpers stay as they are, and no imports need to change, since Dialog and ShadowDialog are already used. The parallel cleanup in the other screen tests, where touch is moved into shared support and fixed-time waits are replaced, is separate and does not touch this class.

No new test is needed. The existing tests already pin down the behaviour: each still has to see a dialog with the exact expected title, and all but the confirmation-failure case then assert the same message text or button action. What I'll check is that every replaced call passes exactly the title the old code compared against, character for character, including the exclamation mark in "Success!", and that the suite passes unchanged.